The device session classes (the blood-pressure session, the device-info session, the AOJ thermometer handler) and their shared base protocol handler all tag their log lines with a logging enum called LogType2. The "2" suffix gives no hint of what the type means, and it makes the logging API harder to read and search. We want these handlers to use a plainly named LogType from the logging package instead. Every log call should keep its current message, category (Warning_Message, Write_Response, Write_No_Response) and flags, so log output stays the same.

Today every session handler imports com.pridevan.plugin.ble.link.logging.LogType2 and passes LogType2.Warning_Message into getGeneralLogInfo for each of its warnings. In this file that covers many paths: the empty-payload write, the unparsed packet dumped as hex, the data/user trace, the device user report, the null or unknown action, and the rejected and confirmed setting pushes. The base DeviceProtocolHandler also uses LogType2.Write_Response and LogType2.Write_No_Response in writeResponsePacket to label outgoing writes.

The problem is the name and nothing else. LogType2 reads like a leftover or a versioned copy. Anyone adding a log line has to guess whether a plain LogType exists and which one to pick. The aim is for all of these call sites to refer to LogType, with no change to what gets logged.

I could leave LogType2 as an alias or a deprecated wrapper so that old call sites keep compiling. I am choosing a clean rename of every reference instead. The references are plain enum-constant uses plus one local variable type, ltyWriteResponsePacket, in the base class. The edits are mechanical, and a half-migrated codebase would bring back the same ambiguity. This file only needs its import and each constant reference switched. The string messages, the null argument and the trailing boolean stay exactly as they are. In this file that boolean is true on every call. The serial-number read in the base class passes false, and that stays too.

Other places have to change together. DeviceInfoSession, AojTempDevice and DeviceProtocolHandler get the same import and constant swap. The logging package itself has to expose LogType with at least Warning_Message, Write_Response and Write_No_Response, and whatever consumes these values, probably printLogMessage and getGeneralLogInfo, needs its parameter type updated. I still need to check for any other references elsewhere in the project: further handlers, the Logger class, and anything that switches on or serializes the enum's name. If any code persists or prints the enum's class name, the output text could shift, so I should look at that before assuming logs are byte-identical. Constant names are unchanged, so any toString or name() output of the values stays the same.

There are few edge cases beyond compile-time coverage. The write-type branch in writeResponsePacket still defaults to Write_Response and switches to Write_No_Response only when writeType equals WRITE_TYPE_NO_RESPONSE. I am keeping that branch logic untouched and changing only the type. The pushed-setting confirmation path still removes the key from pendingSettingKeys before logging, and the rejected push still reports ManagerStateError. I am not touching either of those.

For tests, the main check is that the project builds with no remaining LogType2 references. Beyond that, a small unit test on writeResponsePacket's categorization would pin the rename to behaviour: a no-response write should be logged as LogType.Write_No_Response, and default or signed writes as LogType.Write_Response. A test that posts a push message while the session is not in WAITING_FOR_DISCONNECT should confirm two things: a Warning_Message entry with the "state error" text, and the ManagerStateError result still delivered.